Several panel and plotter classes wrap values in casts to the type they already have, such as casting a double parameter to double or an int division result to int. These casts trigger "unnecessary cast" warnings and make the sizing and label arithmetic harder to read. The codebase should be free of these redundant casts, and the computed pane sizes and channel labels must stay exactly the same.

In this selection panel, the width and height handlers compute a per-cell size with the expression `((double) newVal - …)`. In `setPaneWidth`, `newVal` is already declared `double`, and the first handler probably takes the same type. So the cast does nothing, because subtracting the parent pane's width or height and the 5 or 10 px margin already happens in double arithmetic. The label code computes `3 * (1 + 2 * (int) (channel / (channelsPerGroup)))`. The result goes into an `int`, so `channel` and `channelsPerGroup` are probably both ints, which means the division is already integer division truncating toward zero and the `(int)` adds nothing. I'll confirm those declarations before dropping the cast. If either turns out to be a wider type, the assignment would no longer compile without it. I remove only the casts and leave the parentheses, margins and divisors as they are, so the column numbers 3, 9, 15 and 21 and the two-digit padding keep their current values.

The same cleanup applies elsewhere. The combined three-lane panel has the identical `(double) newVal` pattern. The menu bar casts `getWidth()`/`getHeight()` results, which are already int, to int. The surface plot casts int expressions to int and a double expression to double. None of these should change behaviour. A test should check that channel 10 still yields "F09", and that a given width or height still produces the same floored cell size as before.